The shared per-frame timing value in LiveWallpaper is named scrollSpeed. It actually holds the seconds elapsed since the last frame, not a scroll speed, and every animation multiplies by it. The misleading name invites misuse, so it should be renamed to say what it really holds.

In the game loop listener, onUpdate takes the milliseconds since the last update, multiplies them by 0.001 and stores the result in LiveWallpaper.scrollSpeed. A zero gap keeps the previous value, and anything over 0.7 is clamped to 0.04. Every animator then scales its per-frame step by that value. Here it is the Oscillator's step toward or away from param. Elsewhere it is the hook bob, the ray alpha, wave amplitude, parallax easing, flakes, particles and godray scrolling. So the value is a frame delta in seconds, and the name scrollSpeed suggests a rate instead. That makes expressions like scrollSpeed*speed read as speed times speed.

I am renaming the field to frameSeconds instead of adding an alias. An alias would leave two names for one value. The field is package-static, so every reader and the loop's writer must switch in the same change, or the build breaks. Comments that mention the old name, in the parallax, godray and loop code, need updating too. No behaviour should change, so the real check is that the project compiles and that no reference to scrollSpeed is left anywhere.